Finished and accepted call-car requests handled by other drivers disappear from the local list far too early, sometimes within minutes. The cleanup is meant to drop only requests older than about 12 hours, so recent ones stay visible to the driver.

`deleteAcceptedEndStatusAfter12Hour` removes rows whose status is not PENDING and whose driver is null or not `myDriverId`. The age test compares `date(COLUMN_REQUEST_TIME)` with `date('now','-12 hour')` using `<=`. Because `date()` drops the time of day, any request from the same calendar day as "twelve hours ago" matches. In the afternoon or evening, "twelve hours ago" falls on today, so a request made this morning, or one made an hour ago, is deleted right away. That is the early disappearance.

Changing the comparison to a strict `<` keeps every request from that calendar day and deletes only rows dated strictly earlier. This stops same-day requests from being wiped. The check still works by day, not by exact hours. Whether `datetime()` should replace `date()` on both sides, and whether the stored request times match the UTC that `'now'` uses, still needs a look. A test should insert a non-PENDING request from another driver timestamped a few minutes ago and confirm it survives. It should also check that one dated several days back is removed, and that PENDING rows and `myDriverId`'s rows are never touched.